The catcher lifecycle hooks onStart3 and onStop3 have names that say nothing about their role, and "3" is unclear. They should carry names that say they start and stop a catcher, consistently across every AbstractCatcher subclass, Java and Kotlin alike, so overrides are easier to read and maintain.

Each catcher overrides onStart3 and onStop3 to register and unregister its listeners, receivers, alarms or detectors. In UpsideDownCatcher, onStart3 runs inside synchronized(this), calls the super method, and uses the started flag to avoid registering the robot-event listener twice. onStop3 is a synchronized method that sends the watcher off and calls super only after teardown. The comments name the hooks as well, so they must be renamed with them. I'm renaming to onCatcherStart and onCatcherStop. This is a pure rename: locking, the started check, ordering and return values stay exactly as they are.

Because these are overrides, the base declaration in AbstractCatcher and its caller probably need the same rename in step. If any subclass is missed, the compiler should flag its @Override or Kotlin override. Visibility differs by class. Some catchers are protected, such as MostFarVisitMonthCatcher and ActiveTriggerCatcher, and others are public, so each keeps what it has. A check should confirm that no reference to onStart3 or onStop3 remains anywhere, and that starting and stopping a catcher still calls the renamed hooks.